The base scanner still talks to the scan engine through callback and request types whose names don't describe what they do. The scan listener is a "CleanupAdapter", the request is an "ItemViewHolder", events are "KeyCodes" and found files are "Track". Its hooks are named onProgress, onComplete, onResult, onCode and onEvent, with meanings that don't match those names. Other callers now use a clearly named scan API. This scanner should use the same vocabulary so listeners registered with it, and the rest of the app, compile against one consistent scan interface.

Right now `BaseScanner` keeps a lazily built listener list typed as `app.scan.callback.CleanupAdapter`. `start()` guards on `running` under `lock` and calls `ScanEngine.launcher.scan(getScanRequest(), ...)`, passing an anonymous `CleanupAdapter` that fans every callback out to the registered listeners. `onProgress` and `onCode` forward and keep the listener. `onComplete` works out an elapsed time via the static `CleanupAdapter.elapsed(state, getScanRequest())`, unregisters itself with `launcher.remove(this)`, clears `running`, then forwards and removes each listener. `onResult` does the same teardown whenever the event's state is anything other than `ScanStatus.SDK_SCANNING`. `cancel()` calls `launcher.cancel`.

The problem is naming, and it reaches across the project. The request type is called `ItemViewHolder`, the result `ScanState`, the found item `Track`, and the callbacks don't say what they report: `onCode` is really an integer progress tick, and `onEvent` actually delivers a found file. Other classes that drive the same engine, such as the download controller, the selection task and the delete watcher, are moving to `ScanCallback`, `ScanType`, `ScanEvent`, `ScanErrorCode`, `ScanItem` and `ScanResult`. They also use launcher methods named `startScan`, `removeCallback`, `stopScan` and `deleteFiles`. If this class keeps the old types, `addListener` no longer accepts the callbacks those callers pass in, and its overrides no longer match the interface.

The fix is mostly mechanical, and I'd rather do it in full than add an adapter layer that maps old names to new ones. An adapter would keep both vocabularies alive and double the surface. So the listener list, `addListener`, `getScanRequest()` and every override move to the new types. The callbacks map one to one: onScanning, onScanFinish, onEvent, onProgress and onFileFound. The launcher calls become `startScan`, `removeCallback` and `stopScan`. The one non-mechanical spot is the elapsed time. The old static helper took the request as well as the state, and the new result exposes `stats().scanTime()` directly. I'll read it from the result. I should check that `scanTime()` reports the same quantity the helper did, probably the duration of this scan. The value is only computed and not forwarded in the lines I'm editing, though, so a mismatch wouldn't change what listeners receive here.

The control flow has to stay the same. The terminal check in the event handler still compares the event's code against `SDK_SCANNING.getCode()`, now via `ScanEvent.getCode()` and `ScanErrorCode`. Any other code must still unregister, reset `running` and drain the listeners. Finish still drains with `iterator.remove()`, while progress-style callbacks leave listeners registered. Iteration stays inside `synchronized (getListeners())` so a listener added from another thread mid-dispatch can't cause a concurrent modification. The unchecked cast in `getListeners()` stays as it is. What I need to confirm is that the listener list factory doesn't assume the old element type anywhere.

Beyond this file, every subclass overriding `getScanRequest()` has to return the new request type. Every caller of `addListener` needs to pass a `ScanCallback`. Any code still importing `app.scan.track` or the old callback classes probably needs updating or deleting. The launcher itself has to actually expose the renamed methods, and I still need to check that.

A test should use a fake launcher and pin down several things. First, `start()` issues exactly one `startScan` with the subclass's request, and a second `start()` while running does nothing. Second, onScanning, onProgress and onFileFound reach every listener and keep them registered. Third, onScanFinish and a non-scanning event reach every listener once, empty the list, call `removeCallback`, and leave `running` false so a new scan can start. An event carrying the scanning code should change nothing. Finally, `cancel()` should forward to `stopScan` with the same request.